The card web form screen, where a user adds a card through a web page, has nothing driving it. The presenter that does this work is built against another screen's view and payments coordinator, so the form's screen and the payments flow cannot use it, and it is not registered for injection. Opening the form should show progress, load the method's page and hide progress when the page loads. Reaching the form's success address should submit the result and hand the added method to the payments flow. Page failures should show the usual error caption, and addresses the submitter does not recognise should load normally in the web view.

Today `UsPaymentPresenter` is written against `UsPaymentView` and `USPaymentsCoordinator`. It implements `WebViewCallbacks`. On pause it hides a back button. On view ready it shows a loading state. When the submitter answers it calls `onPaymentMethodSelected`, which picks a save action or a fuel item caption depending on `isPinRequired` and then calls `showFuelItem` with the view's request code. `onCodeEntered` returns nothing, so the web view cannot learn whether the presenter took the address. The card form screen needs a presenter whose view calls match that screen: progress, configuring the web view, loading or posting a URL, stopping a load, and the tracking calls. It also needs the payments flow, `PaymentsView`, as the coordinator.

I will point the presenter at the card form's own callbacks and at `PaymentsView`, and keep the flow as it is. The fraud session collector still starts from `onViewReady`, and its `onSuccess`/`onError` still lead into `loadTransaction`. The authorization callback now clears the auth cookie and calls `loadUrl` on the page address. The Citi step (case 8) shows progress and then posts the form body through `postUrl`. I am renaming the existing calls rather than adding a second presenter. The view-side tracking names map one to one: `setSaveEnabled` and `showPaymentMethod` become the profile and confirmation tracking, `showSaveAction` and `setCaptionFuelItem` become the added-from-profile and added-from-payments tracking, and `showIdToken` becomes `notifyTokenGenerated`. Keeping one presenter means one copy of the authorization and success-address logic.

The web view client reports through a URL handler interface. The presenter will implement `UrlHandler` instead of `WebViewCallbacks`. A page start shows progress, and a page finish hides it. A page error goes to `onStop`, which hides progress and sets the `unknown_error` caption, the same failure path `loadTransaction` uses. `handleUrl` delegates to `onCodeEntered`, which must now return the handler's answer. A null result from `letIfNonNull2`, when either the expected success address or the URL is missing, counts as false. A false result leaves the page to the web view. Only a true result stops the web view's load. `shouldOverrideUrlLoading` and `hideLoadingState` stay as plain methods that no longer override anything. The back button call in `onPause` goes away because this screen has none.

`SuccessUrlHandler` needs a matching change. It should resolve `PaymentSubmitter` through Koin's own scope API with the success address as a parameter. It should pass `coordinator.isLoading()` where it used to pass `getHost()`. It should catch `PaymentException` rather than a resolution failure, so an address the submitter does not know returns false and loads normally. The submitter's answer arrives in `onResult`. That hides progress, tracks by pin requirement, and calls `selectPaymentMethod(paymentMethod, null)`, because this screen has no request code to forward. The context lookup in `onViewReady` also moves to the real Koin scope API.

For wiring, `ScreensModule` gets a factory for the presenter, plus the `WebViewUrlUseCase`, `ApplyAndBuyRequestUseCase`, `ListItemBase` and `BuildEnvironmentProvider` bindings it needs. `ApplyAndBuyRequestUseCase` moves to `BuildEnvironmentProvider`. The factory should take the fragment as parameter 0, use it as the callbacks, and give the router the fragment's activity. Other callers of the old view methods and of `onPaymentMethodSelected` probably need updating too, and I still need to check them.

Tests should cover the following:
- `handleUrl` returns true and stops loading when the URL matches the expected success address and the submitter accepts it.
- It returns false, without stopping the load, when the submitter throws `PaymentException` or the expected address is null.
- `onPageLoaded` hides progress.
- `onError` sets the `unknown_error` caption.
- `onResult` picks the profile or payments tracking from `isPinRequired` and always selects the method with a null request code.
- `onViewReady` configures the web view and shows progress before collection starts.